The seen-invites store for a session is wired up oddly. The session, room and space-flow graphs build their seen-invites store provider from `SendQueues.MetroFactory`, passing the seen-invites store factory, the Matrix client and a bare magic number `7`. It is unclear what that factory has to do with invites, and the seen-invites store does not appear among the session-scoped values the session binding container documents. The store should be provided the same explicit, readable way as the other session-scoped values, such as the preferences store.

Today `SessionGraphImpl`, `RoomGraphImpl` and `SpaceFlowGraphImpl` each hold a `providesSeenInvitesStoreProvider` typed as `SendQueues.MetroFactory`. They build it from the app graph's `defaultSeenInvitesStoreFactoryProvider` (or a local provider of it), an `InstanceFactory` of the Matrix client, and a trailing `7`. That reads as a multiplexed factory selected by an index, which is unclear. Meanwhile `SessionBindingContainer` already has plain provider functions and a matching `Metro`-style `Factory` class for session id, services and the preferences store. The seen-invites store is missing from it.

I'll add `providesSeenInvitesStore(factory, client)` to the container. It returns `factory.getOrCreate(client.sessionId)`, so each session gets its store keyed by its own id. A `ProvidesSeenInvitesStoreMetroFactory` wraps the two providers the way `ProvidesSessionPreferencesStoreMetroFactory` does. Its arguments match what the graphs already pass, minus the index, so each call site is a direct swap of constructor and field type. I'm choosing this over keeping the indexed factory because every other session value here follows the one-function, one-factory pattern. The KDoc should list the seen-invites store too.

In `RoomGraphImpl` and `SpaceFlowGraphImpl` the comments stress that this field must be assigned before the providers that capture it. I keep the assignment where it is and change only its type and constructor. A test should check that the store resolved from the session graph, room graph and space flow comes from `getOrCreate` with the client's session id. Resolving it twice for one session should probably give the same instance.